The bogie's info map only carries the name, pivot offset and axle count, so everything else the loader reads from a bogie's XML is missing from that string view. Anything that relies on the info map sees an incomplete bogie. The map should hold every attribute the loader reads, under its XML attribute name, in line with the other builder components being brought to the same standard.

Today Bogie.updateInfovariables overwrites just three keys, "name", "pivotoffset" and "t1numaxles". initialiseFromDefaults fills the same three, and the class comment says as much. The rest of the fields that getBogie parses never reach m_infovariables. The sibling components are getting the same treatment: MainAttributes now also writes "name", and Body and WheelSpecification are being made to write every attribute. I could leave the map small and have consumers read the fields directly. But the map is the string-keyed view these components share, so making it complete, with keys matching the XML attribute names, keeps the components uniform.

I will make updateInfovariables write one key per attribute getBogie reads, each under its XML attribute name. initialiseFromDefaults probably needs the same coverage, and I still need to check that. I'll update the Javadoc on the class, on m_infovariables and on the method to match. Values that go through ""+ concatenation are fine when null, because they become the text "null". The comment says m_t1numaxles must be non-null, because Hashtable.put throws NullPointerException on a null value, and I'll keep that warning. A test should load a bogie and check that every loader attribute is present as a key, that a pivot offset of 310.0 reads as "310.0", and that any keys outside the overwritten set are left alone.